The drive-creation screen carries noise that makes it harder to read: a cast wrapped around a plain numeric literal for the query limit, and a cast on a category's default rate that already has the right type. The code should read clearly and behave exactly as it does today.

When a new drive is created, the screen looks up the most recent earlier drive to suggest a starting odometer value. That query passes its limit as `(long) 1`, which is just a roundabout way of writing the long literal `1L`. When the category changes, the rate is read with `(float) newCategory.getDefaultRate()`. Since categories are given float rates elsewhere, such as `setDefaultRate(0.0f)`, the getter probably already returns float, so the cast adds nothing. I'm writing `1L` instead, which matches the `100L` and `1L` style I'm using in the other activities' query builders, and I'm dropping the cast on the rate.

None of this should change behaviour. The limit keeps its value and type, and the rate assigned to `currentRate` and passed to `setPayment` stays the same. I still need to confirm the return type of `getDefaultRate` so the assignment compiles without the cast. A test should pin down two things: the query returns at most one earlier drive for the user, and changing the category still sets the payment to that category's default rate.